The account-ID accessor on `AccountManager` is called `getAccountId2()`, and every network manager uses that name when it builds request parameters. The "2" suffix suggests there is, or once was, another variant. Readers have to wonder which one is correct and whether the two behave differently. There is only one accessor the app relies on, so it should have the plain name `getAccountId()`, and all callers should use it. The value sent as `accountId` on every request should stay exactly the same.

Today `AccountManager.getAccountId2()` is the single place the app gets the current account ID. When `ExternalAppSetup.isExternal()` is true, it sets `accountId` to the city code from `ExternalAppSetup.getCityCode()`. Otherwise it has its own branch for when the cached `accountId` is empty. Every request builder reads it, and `BaseNetManager` also reads it when it assembles the common `ACCOUNT_ID` parameter next to the token. In this file, `PassAndLicenseNetManager` calls it for the cert list, the Hong Kong/Macau pass add, update, delete and order-history calls, and the driving-licence score list, add and update calls.

Nothing is functionally broken. The problem is the name. A trailing "2" makes every call site look like a deliberate choice between alternatives, and newcomers will go looking for the "other" accessor. Since only one accessor exists in the code I'm touching, I want the method called `getAccountId()` everywhere.

The simplest option is a straight rename: the declaration in `AccountManager` plus every caller. I considered two alternatives. One is a new `getAccountId()` that delegates to `getAccountId2()`. The other is keeping the old name as a deprecated alias. Both would keep the ambiguity alive, and the old name would keep spreading through copy-paste. These callers all belong to the app's own network layer, not a public API, so there is no outside consumer to protect. The method body stays as it is: same external-mode branch, same empty-check branch. The rename therefore changes no behaviour, and every request keeps sending the same `accountId` value.

Before renaming, I need to confirm that `AccountManager` has no other method already called `getAccountId()`. A clash with a matching signature would not compile. A different signature would quietly turn into an overload, which defeats the purpose. I also need a project-wide search for `getAccountId2`, because many managers call it. I'm updating `PassAndLicenseNetManager`, `BaseNetManager`, `CarNetManager`, `OrderNetManager2`, `AccountNetManager`, `AreaAddressNetManager` and the `MockMessageNetManager` that reads local test data. There are probably more call sites in activities, presenters or other modules that still need a look. Reflection or string-based lookups of the method name, such as ProGuard keep rules, should be checked too, since the compiler won't catch those.

Some methods in this file don't touch the account ID, because they send only record IDs or other fields. Those stay as they are. I'm also leaving the parameter keys (`"accountId"` and the `ACCOUNT_ID` constant) and the service names passed to `postToServer` untouched, so the server sees identical payloads.

For verification, a clean build is the main guard: any missed caller fails to compile. Beyond that, a test should pin down what the rename must not change. In external mode, `getAccountId()` returns the city code. In normal mode, its existing fallback path still applies. A request built by something like `queryHkmoPassOrderHis` or `deleteHkmoPass` should still carry an `accountId` entry equal to what `AccountManager.getAccountId()` returns, alongside the other fields such as `id` and `passCode`. The common parameters assembled in `BaseNetManager` should still include the account ID under `ACCOUNT_ID`.